The ButterKnife view binder for Program196DHWUI2 still wraps each findRequiredView result in an explicit (View) cast. The method already returns a View, so these casts are redundant noise that lint and IDE inspections flag. The binder should read cleanly and match the tidied binders for the other program screens, with unchanged binding behaviour.

In bind, each of the four fields (ssDHWProgram, bvDHW, spinner, progressBar) is bound in two steps. finder.findRequiredView(source, id, description) fetches the view, and the result is assigned to the local View after a (View) cast. Then finder.<T>castView narrows it to the field's type. findRequiredView already hands back a View, so the first cast does nothing at compile time or at runtime; it is just clutter that inspections warn about. The same cleanup is happening in Program196LandUI2's binder, so this one should follow suit for consistency.

I only drop the (View) prefix on the four findRequiredView assignments. The explicit type arguments on castView, such as <SlideSwitch> and <BarViewBeSmartDHW>, stay, so each field's narrowing to its type is still explicit. The Program197CoolUI binder is instead leaning on inference without type witnesses, but I'm keeping this file's style. The ids, the field-description strings used in failure messages, and the order of binding all stay as they are, so a missing id still fails at bind time the same way. The check that matters is that the file compiles and the screen still binds all four views without a ClassCastException.